The splash screen no longer builds against the reworked app core. The screen-lock setting now lives in the app's model package under a new name, preferences are reached directly on AppPrefs rather than through a shared instance, the password screen offers its length and state key as properties, and the item records use different field names. The splash still uses the old forms. It should load preferences, enforce the lock checks, restore opened items and launch the unlock screen exactly as it does today, so that startup keeps working.

Right now initializeApp reads every preference except the filter category id through AppPrefs.shared. It builds its three lock-type codes from ScreenLock.LockType, and it casts the SCREEN_LOCK default to ScreenLock. The password-length check calls ScreenLockPasswordActivity.getPasswordLength(), and the unlock intent gets its extra key from getStateKey(). Further down, the stats merge and the opened-item loop use the item updaters' itemId, enabled and pinned fields. All of these were shaped for an older API. The surrounding code has moved on. The other Java sources now call AppPrefs.INSTANCE, which means AppPrefs is a Kotlin object. They also import app.model.screenlock.ScreenLockSetting. So this activity refers to things that no longer exist in the form it expects.

The fix is to move this file onto the current names and leave its behaviour alone. I replace the ScreenLock import with ScreenLockSetting and use ScreenLockSetting.LockType for NONE, SYSTEM and PASSWORD. Both casts of PrefKey.SCREEN_LOCK.defaultValue change too. That cast throws ClassCastException if the default is anything other than the setting type, so it has to name the new class. I also update the comment above it so it no longer mentions the old name. Every AppPrefs.shared.x call becomes AppPrefs.x, since Kotlin callers reach object members directly. I could keep a shared alias on AppPrefs, but other callers have already dropped it, and a second route would only split usage.

For the password activity, I read passwordLength and stateKey as properties, which is how the activity now exposes them to Kotlin. The condition does not change: the stored password is reset only when the lock type is PASSWORD, the password is neither the default nor null, and its length differs from passwordLength. The system-lock branch also stays as it is: it resets to defaults when the keyguard is not secure and SYSTEM is selected. Both branches still write the defaults back through setScreenLock and setScreenLockPassword.

The item-record part needs the most care. Under the current model, the field this code compares against stat.clickCount and against the opened and current social-media ids is order, not itemId. The field set from stat.hidden is pinned, not enabled, and the flag set for opened ids is enabled, not pinned. I take these names from the updated record, but before relying on them I need to look at that class. The point is that the same stored values must land in the same slots they filled before, and that the current-item lookup for mediaSettings still finds the matching record. If the names were only relabelled, behaviour holds. If the meaning changed, the merge would quietly mark the wrong flags.

Some edge cases must survive. A stat with no matching record is still ignored, and only the first match is updated because of the break. Opened ids with no record are skipped because find returns null. mediaSettings is left untouched when the current id equals the CURRENT_SOCIAL_MEDIA_ID default, and it becomes null when the id has no record. Shortcut launches still write the current id, read it back, and add it to the opened and pending lists only if it is not already present.

A test should start the splash with a password lock whose stored password has the wrong length and check that both prefs return to their defaults. It should do the same with a system lock on a device without a secure keyguard. It should check that the unlock intent carries the UNLOCK state under stateKey. Finally, it should check that seeded stats and opened ids end up on the expected record fields, with a shortcut id added only once.